The basket screen runs on its own view model and dependency setup, separate from the menu screen it sits inside. Its basket state, errors and navigation can therefore drift from what the menu shows. It also still uses older analytics, image, dialog, keyboard and navigation APIs that the rest of the menu feature has moved away from. The basket should share the menu's activity-level state and dependency graph, so that the basket over the loaded menu is the same one the menu shows. Its analytics, dialogs, checkout, home and location navigation should go through the APIs the menu feature uses today.

Right now `BasketComposeFragment` extends a generated Hilt base class. It gets `BasketViewModel` through a plain `activityViewModels()` and logs through `EventLogger.logEvent`. Errors go through `DisplayErrorDialogDelegate.display`, and dialogs are built with `BasketDialogFactory`. Checkout, home and location navigation use `CheckoutDestination`, `HomeDestination` and `LocationDestination`. The fragment is hosted inside the menu activity, but its state lives in a separate view model. That is the root of the drift: the menu already holds the loaded menu, the basket, the menu override and the error list. The basket screen keeps a second copy of that state and its own mapping of it.

My plan is to drop Hilt here and make the fragment a plain `Fragment`. In `onAttach`, I inject it from `(activity as MenuActivity).component` right after `super.onAttach(context)`. The view model becomes the activity-scoped `MenuViewModel`, built through `SavedStateViewModelFactory` with the activity as the `SavedStateRegistryOwner` and the injected `MenuViewModelFactory`. Both screens then resolve the same instance, and its saved-state handle belongs to the activity.

I considered keeping `BasketViewModel` and syncing it from the menu, but that keeps two sources of truth. So `MenuViewModel` needs to expose what the fragment reads. That means `displayMenuData`, `errorMessageData`, `analyticsBasketViewData`, `basketSync`, `wasServiceTypeSwitched`, `keyBoardHideEvent` and a `basketUiModel` that maps the basket over the loaded menu. It also needs to accept the basket UI events through `dispatchUiEvent`. The `MenuActivity` component needs an `injectBasket` entry point.

Ordering is the main edge case. `resultDestination(this)` has to be registered in `onAttach` before the fragment is created. Its callback reads `basketViewModel` lazily, and the lazy factory reads `menuViewModelFactory`. That only works if injection happens first, so the injection call goes ahead of the registration. The casts to `MenuActivity` and `SavedStateRegistryOwner` mean this fragment can only live in that activity, which I believe is already true, but I should confirm no other host adds it.

The rest is adapting call sites to the current APIs. Event logging moves to `onEvent` with the current event builders. The image URL comes from `dishImageUrl`. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(view)`. Checkout routes with `DispatcherRequest`, and location routes with `SerpDestination.Args.LatLong`, keeping the same latitude, longitude and area arguments. The basket dialog is shown through `MenuDialogs.showMcDonaldsReminderDialog`. `ItemSelector.newInstance` now takes product, restaurant, service type, basket, menu group and origin. The address autocomplete uses `RouteRegistry.menuBasket` as its screen name.

The display menu now provides `restaurantId` and `restaurantName`, so `menuCode` and `menuTitle` map from those. `menuCurrency` is no longer assigned and stays an empty string. I need to check what still reads it before relying on that. The crash logger call becomes `logBreadcrumb`.

Tests should pin down that the basket fragment and the menu screen resolve the same `MenuViewModel` instance. An activity result must reach the view model as `ActivityResultReceived`. On `OpenCheckout`, the checkout click event is logged and `CheckoutOpened` is dispatched before routing. Only the first pending error is handled, each time followed by `ErrorShown`. The item selector still refuses to stack when a `BOTTOM_SHEET_TAG` fragment is already present. A basket view emission should produce the tracker call and both analytics events.